The shared test rule only lets a test bring a node into view by tapping it. It also cannot press the system back button. The upcoming new-order and cookie-details tests need three things: scrolling a labelled row (or a details section) into view without clicking it, working with text that appears more than once on screen, and going back from a details screen. Without these, those tests cannot read positions, assert that sections exist, or move between screens.

Today `click(text)` does everything in one step. If no node with the text is composed yet, it scrolls the first node that has a scroll-to-node action until it reaches the text. Then it fetches the node with `onNodeWithText`, tries `performScrollTo`, clicks, and waits for idle. `onNodeWithText` fails when the text matches more than one node, and a cookie name on the order screen can show up twice (the new tests probably pick the last match in some cases). So I'll split the scrolling part out into `scrollTo(text)`. It returns the first match from `onAllNodesWithText(...).onFirst()` as a `SemanticsNodeInteraction`, and `click` becomes scrollTo followed by performClick and waitForIdle. Tests can then read `boundsInRoot` from the returned node to find a row's −/+ buttons or the image to its left, or call `assertExists` on section headings. I'm keeping `performScrollTo` wrapped in `runCatching`, because nodes outside a plain scroll container throw there.

For back, I'll go through the activity's `onBackPressedDispatcher` on the scenario and then wait for idle. Going through the dispatcher should also reach back handlers registered from Compose. It assumes `scenario` has already been launched, which is why the non-null assertion is there. Tests should cover the stepper totals, opening the details screen from a cookie image, and returning from it with back.